The hand-written binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558554. These numbers break silently whenever the resource table is regenerated, for example after adding a layout or changing build settings. Each binding should always inflate its intended layout, whatever IDs the build assigns.

CheckableItemBase.inflate hands ViewDataBinding.inflateInternal the literal 2131558554. That value is whatever aapt happened to assign to the layout in one build. Those IDs are not stable: adding, removing or renaming any layout can shift them. When that happens, inflation pulls in a different layout or fails at runtime, with no compile-time warning. The layout this binding is meant for is probably layout_checkbox_request, given the checkbox and text view it holds. I'll reference R.layout.layout_checkbox_request and import md.esempla.mtc.R so the compiler resolves the real ID on every build.

The same pattern appears across the other binding classes, including CardLayoutBinding, StoreInfoBinding, IconItemBinding and TextItemBinding. Each needs the same import and the matching R.layout constant. The right layout for each numeric ID has to be mapped carefully. I also need to confirm each named layout exists, or the build fails. A test should inflate each binding and check that its expected child views are non-null.